Smart words on a reader page are linked wherever their title appears anywhere in the text. So "Sam" becomes clickable even though only "@hat" is marked. Titles that contain spaces, which the page text joins, never get linked at all. Only the words the book's text marks with "@" should be tappable and play their audio.

Right now the fragment builds the Linker links from every smart word whose title occurs in element.text. Any book-wide smart word that happens to show up in a sentence gets a link, whether or not the author marked it. In the test book, "Sam" would be linked alongside "hat". The match is also done against the raw title with normal spaces. Per StringUtil, the page text shows multi-word titles with their spaces joined, so those never match.

Each span already carries the smart words the text marked. I'll collect those identifiers and keep only smart words whose identifier is among them. Each kept title is mapped through a helper that swaps spaces for U+202F, so the link string matches what is rendered. The click handler has to compare using the same mapping, or multi-word links won't resolve to their audio. A test should pin down that exactly one ClickableSpan exists, covering "hat", and that "Sam" stays plain.